The feed's section-attach step still works on the old feed item types, while the rest of the feed now builds and passes around the catalog item types. Sections should attach correctly to the catalog article items, so loaded category pages keep their section information.

Today SectionAttachMapper takes the loaded list and the CategoryFeed. When categoryFeed.section is non-null, it loops over the list as List<FeedItem> and casts every item reporting type 2 to the old items.ArticleItem. The builder, the image loaders and the feed sources are moving to app.catalog.items.Article and app.catalog.items.ArticleItem. Once those types reach this loop, the unchecked list cast no longer protects anything: assigning an element to a FeedItem variable, or casting it to the old ArticleItem, probably throws a ClassCastException. The narrowest fix is to point both imports at the catalog package and loop over Article, with no other change to the logic. Keeping a bridge between the two type families would only add a second set of types to maintain.

The existing comment still applies. Any Article implementation that reports type 2 but is not an ArticleItem would fail at the cast. That needs a look for group models such as ArticleGroupModel, whose type comes from a constructor argument. Tests should check that catalog ArticleItems of type 2 get the section when one is set, and that the list is left untouched when section is null.